The refresh and load-more listener for the open-lottery detail list implements local listener interfaces: `refreshlistener.OnRefreshListener` and `refreshlistener.DataListener`, with an `onLoadMore` that takes `refresh.RefreshKernel`. It is not registered against SmartRefreshLayout's own listener contracts. It should implement the library's refresh and load-more listener interfaces, taking the library's layout interface, so it can be attached to the layout directly, like the other list screens.

Today `OpenLotteryRefreshListener` implements local `OnRefreshListener` and `DataListener` types. `onRefresh` takes a `SmartRefreshLayout`. `onLoadMore` takes a `RefreshKernel` from a local `refresh` package. The bodies do the paging. Refresh sets `fragment.page` to 1, stores it on the request and calls `presenter.loadItem`. Load-more increments the page first, so the response sees a page above 1 and appends. The problem is the contract, not that logic. SmartRefreshLayout's setters expect the library's `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks receive a `RefreshLayout`. So the class should implement those interfaces and both methods should take `RefreshLayout`.

I'll leave the paging logic as it is. The same migration is going into the bet-list and game-rules listeners, so this one should follow them rather than add an adapter around the old interfaces. Any calls in the parts of the bodies I'm not touching that are specific to `SmartRefreshLayout` or `RefreshKernel` need a look. They would need a cast, as the bet listener does for `finishLoadMore`, or the `RefreshLayout` method instead. The fragment wiring still needs checking too. A test should pin down two things. Refresh resets the page to 1 before loading. Load-more advances the page before the request goes out.